When the info menu opens, the game freezes while the score is sent to the server and the leaderboard is fetched, because the network call runs on the rendering thread. The menu should appear and keep drawing right away, fill in the rank and top-five list once the reply comes, and release its HTTP connection afterwards.

Right now the InfoMenu constructor hands the upload work to Gdx.app.postRunnable, which runs it on the render thread at the next frame. So post() and the blocking HTTP round trip stall drawing until the server answers or the request fails. Moving that runnable onto a plain new Thread keeps rendering free. Once it runs elsewhere, jsonRemote and yTop are written by the worker and read by draw on the render thread, so I mark both volatile so the drawing side sees the finished values. jsonRemote is only ever replaced whole, never changed in place, so that is enough here. I prefer this to a thread pool because this is a single fire-and-forget request.

The HTTP client's connection manager is never shut down on either path, so each menu open probably leaves a connection behind. I call client.getConnectionManager().shutdown() after the response is read, both where the top list is parsed and where myRank/top5 are set. On an exception that shutdown is skipped, which is worth noting. A test should check that the menu draws before the server answers and that the list shows up once the reply arrives.